The service-receipt PO line field class, like many other business-object classes, passes bare numbers such as 2L and 7L as access-modifier arguments to setValue and setFieldFlag. A reader cannot tell from the call what a flag means without looking up the numeric value, and a wrong number is easy to miss in review. I want these single-purpose flags written with their named constants, so that each call says what it does. Behaviour must stay exactly the same: the same fields get the same flags, under the same conditions, and in the same order.

When a PO line is chosen on a service receipt, this field class fills the receipt from the line. It sets prorated, siteid, linecost2, currencyunitcost, remark, positeid, commoditygroup and status. It locks wonum, taskid, location, assetnum and gldebitacct. Depending on whether quantity is null, it locks rejectcost or qtytoreceive, and it unlocks qtytoreceive again when the po.ALLOWOVERREC posting is on the bulletin board. Every one of these calls passes its access modifier as a number: 2L on some setValue calls, 7L on every setFieldFlag call, and 11L or 3L on the rest.

The logic is fine. The trouble is that the numbers say nothing. A reviewer reading setFieldFlag("wonum", 7L, true) has to know that 7L is the read-only flag, and the nearby comment just says "flag 7", which only repeats the number. The same pattern runs through many classes that change alongside this one, including the MR line quantity field, the inventory usage line set, PM work generation, the workflow action and the MR status. So I'll apply one consistent rule everywhere rather than fixing this file by itself.

The rule: a plain 2L becomes NOACCESSCHECK, and a plain 7L in setFieldFlag becomes READONLY. Both names are inherited constants that the class can already use, so nothing new is introduced. I'm deliberately leaving 11L and 3L alone. They look like combinations of flags, and writing them as ORed constants is a separate decision I'd rather not mix into this pass. The other files follow the same rule and also keep 11L as it is, so the codebase stays consistent. I also considered adding a local alias or helper method for "lock this field", but that would add indirection without making anything clearer than the standard constant names do.

The risk in a rename like this is a value mismatch. The whole change is only correct if NOACCESSCHECK equals 2L and READONLY equals 7L in the class hierarchy this code resolves against. I'll confirm both definitions rather than assume them. I'll also check that the setFieldFlag overload chosen for READONLY is the same one chosen for the long literal, so the compiler does not pick a different signature. The unlock of qtytoreceive must still pass false with the same flag, or the over-receipt path would lose its editable field.

The existing comments that talk about "flag 7" or "flag 2L" will now describe the code less directly than the constant names do. They could be reworded later, but I'm keeping this change focused on the arguments. The branch structure, the order of the calls, and the conditions on ponum, belongsto, quantity and isInspectionRequired all stay exactly as they are.

Because this is meant to be behaviour-neutral, a test should pin down the outcome, not the wording. After choosing a PO line on a receipt with a null quantity, qtytoreceive should be read-only unless po.ALLOWOVERREC is posted; if it is posted, the field should be editable and the posting removed. With a non-null quantity, rejectcost should be read-only. The charge fields should be read-only in both cases. Status should be WINSP when inspection is required and COMP otherwise, set without an access check. A quick compile-time or startup assertion that NOACCESSCHECK == 2L and READONLY == 7L would also protect every file touched by this cleanup.